The Kotlin source with ParcelCreator does not compile. Several `when (header.toChar())` branches use the character literal '\f' as the field id 12, and Kotlin does not accept that escape. Without a build, none of the Parcelable types this creator reads can be unparcelled. It should compile, and every field should still go to the same branch and setter as now.

In `createFromParcel`, the creator reads an int header and switches on `header.toChar()`, which keeps only the low 16 bits. Branch labels are char literals for the field ids. For id 12, three branches use '\f': `isAnonymous`, `quality` and `keyboardHeight`. Kotlin's char escapes are \t, \b, \n, \r, \', \", \\ and \$. There is no \f, so each of those literals is a compile error. The other escapes in the same `when` blocks, '\b', '\t', '\n' and '\r', are valid and can stay.

The fix is to write id 12 as '\u000c'. The neighbouring ids such as '\u000b' and '\u000e' are already written that way. It is the same character, so dispatch does not change. I could rewrite every label as an Int comparison, but that touches far more lines for no benefit. The explanatory comment lists '\f' as 12, so it has to say '\u000c' too, or it will point at an escape the language rejects. I should search the whole file for any other '\f', and probably the other changed files as well, since the same spelling likely appears there. A test should build the module and round-trip a parcel that carries field 12 for each affected type. It should check that `isAnonymous`, `quality` and `keyboardHeight` come back set and do not fall through to `b_2.u0`.